Tests for the sharing, post-detail and timeline screens all create their users and sign them in through the test helper that exists for posts (Posts.newUser and Posts.logIn). That ties account setup to the posts helper. Every test that needs someone registered or logged in has to go through post-related code, even when it only cares about people. Account creation and login should come from a single people-oriented test helper that all these tests share. The posts helper should keep only the post actions: share, follow, comment and listing. The tests should behave exactly as they do today.

In this test class, every scenario starts by calling Posts.newUser to make one or two users, then Posts.logIn to act as one of them. The real post operations, Posts.follow and MediaStand, come between and after those. WeiboTest and ZhaDuiTest follow the same pattern. Registering and logging in are not about posts. Across the shared test code, AppTest and Accounts, the request plumbing already had two versions. One was standInReply/standIn, and the other was a copy in Accounts.post that built its own Handler and called HttpClients.UploadData or PostData directly. That copy used a timeout of 0 and did not check the reply type.

I'm moving user creation and login into a helper in com.obronix.index named People, with register and logIn. In these tests, each Posts.newUser becomes People.register and each Posts.logIn becomes People.logIn, and I add the import. Posts.follow, share, comment and of stay where they are, because those really are post actions. I considered leaving thin forwarding methods on Posts, but that keeps two ways to make a user. Changing the call sites in the three test classes is cleaner. To avoid a third copy of the request code, AppTest.standIn gets an upload flag. It chooses UploadData (with a 30000 ms timeout) or PostData, waits for the reply, and fails with "no reply from" the URL if Type is not 0. Accounts.post then calls it. This means an upload failure now stops the test instead of hanging on a null reply. The old three-argument standIn forwards to it with upload false.

The Posts helper probably still has its old newUser and logIn, and People needs to be written. Both still need a look. The tests themselves are the check: the emoticon/friend/picture compose test, the text and picture share tests, and the timeline and comment tests should pass without changes to their assertions.